The trainer video list adapter talks to the video player library through short, unclear names: single-letter classes, package fragments like h.g.a.c, and methods like B0, x, J0 and D0. Nobody can tell what a call does without tracing it, and the listener callbacks can't be matched to player events by reading them. I want the adapter written against the player library's normal public classes, methods and callbacks. Muted start, unmute to the original volume, pause-then-stop, release on leaving, and showing the play button when a video ends should all keep working. The code must be readable and buildable against the standard library.

Today the adapter implements a listener interface called h.g.a.c.r0.a and keeps the shared player in a field of type h.g.a.c.a1. In playVideo it builds a bandwidth meter of type p and a data source factory of type r. It builds a media source with h.g.a.c.k1.p.b(...).a(uri), then calls B0, x(true) and o(this). initPlayer builds a track selection factory a.d_2, a selector c_2 and a player from b0.f. It reads the volume with z0 and mutes with J0(0). Pause calls x(false) and then r(). Leaving the screen or switching rows calls D0. The callback T(playWhenReady, playbackState) shows the play image when the state equals 4. Several other callbacks forward to static helpers on q0. None of these names say what they do, and that is the whole problem: the behaviour is fine, but it cannot be read or maintained.

My plan is to map each call to its named counterpart in the player library. B0 becomes prepare, x becomes setPlayWhenReady, o becomes addListener, z0 and J0 become getVolume and setVolume, r becomes stop, and D0 becomes release. The row view type becomes PlayerView, both in the method parameters and in the view holder field. The listener becomes Player.EventListener. T becomes onPlayerStateChanged, B becomes onLoadingChanged, n becomes onPlayerError, o0 becomes onTracksChanged, and the rest map the same way. I have to confirm each pairing against the callback's parameter types, because the names give no help. For the callbacks that forwarded to q0 helpers, the natural equivalent is to call the interface's own default method through EventListener.super. That keeps them delegating instead of going silent. Both onTimelineChanged overloads, the two-argument one and the one with a manifest, have to be present, since both had overrides before.

Construction does not map one to one. The public bandwidth meter is built with a Builder from the context. The adaptive track selection factory takes no meter. The track selector takes the context plus the factory. The player is built through SimpleExoPlayer.Builder with the selector set on it. That leaves the meter in initPlayer built but unused, which is probably harmless, though worth noting. The user agent comes from Util.getUserAgent, and the progressive media source factory creates the source from the URI. I am keeping the app name lookup from com.razorpay.R as it is. It looks odd, but changing it is outside this task.

Behaviour has to stay the same. The literal 4 in the state callback stays, since it is the ended state. The listener is still added after the source is prepared, so end-of-video handling only applies after a play press. Pause still stops rather than only pausing, so play builds a new player. The initPlayer guard on player being null is unchanged, and so is the order where volume is read before muting.

Other parts of the project are getting the same treatment, such as the weight chart and scale fragments. Any layout XML that declares the old player view class probably needs updating to match the new field type, and I will check that. The library version on the build path has to actually offer these Builder constructors and callbacks.

For testing, the first check is that the build succeeds with every @Override matching the interface. Beyond that, I want to pin down the behaviour. Pressing play should start a muted video, and sound-on should restore the volume that was read before muting. Pause should hide the pause button and stop the player. A video reaching its end should bring back the play image. Tapping a trainer should release the player before the description screen opens.